The order-ID fetcher clutters its currency lookup with explicit SkuDetails casts on every access to the first cached product detail, along with the import that only exists for those casts. The cleanup should leave it reading plainly, in line with the similar tidying elsewhere, with no change in behaviour.

In OrderIdFetcher.run, when task.impl.mSkuDetails is non-null and non-empty, the code logs the first entry's original JSON. If that entry's SKU equals task.productId, it takes its price currency code. Otherwise it calls impl.getCurrency(productId) and leaves the code empty. Every one of those accesses is wrapped in a (SkuDetails) cast, which is the only reason the SkuDetails import exists. Since the calls on get(0) are expected to compile without the cast, mSkuDetails is presumably declared with a SkuDetails element type. I should still confirm that declaration, because a raw type would break the build.

I drop the casts and the import and keep the repeated get(0) calls rather than pulling the element into a local, so the lookups match the current ones one for one. The null and size guard, the SKU comparison and the fallback all stay as they are. Related cleanups go with this one: inlining locals in the purchase listeners, ModuleListenerNotifier and PayHandler, a for-each loop in PlatformModule, and removing the String casts on the channelId lookups in BillingManager. No new test is needed. Existing behaviour should hold: the currency code is set on a SKU match, and on a mismatch it stays empty while getCurrency is called.